On the news details screen, a failed fetch (non-zero code) shows a toast but leaves the loading indicator and pull-to-refresh/load-more state stuck. A page with no reviews can also crash. Failures and empty review lists should both leave the list usable and idle.

Right now showNewsDetails toasts and returns early when entity.getCode() is non-zero. It never calls setPullLoadMoreCompleted() or hiddenLoading(), so after an error the spinner and pull state stay active and the user can't retry cleanly. The success path already ends with those two calls, so the error path should make the same calls before returning. That keeps the cleanup consistent without restructuring the method.

Further down, showData.addAll(reviewList) runs unconditionally, and the comment admits addAll throws on null. A response whose review list is null probably happens when there are no reviews. I'll guard with a null check so null and empty behave alike and add nothing, and mAdapter.setData and the completion calls still run afterward. A test should cover an error code, checking that loading is hidden and pull completes. It should also cover a null review list, checking there is no crash and the adapter still gets its data.